The `ScreenManager.getString3` helper has a name that says nothing about what it does. Every caller uses it to fetch a localized string resource. It should be renamed so the purpose is obvious at each call site, with no change in behaviour.

Today, dialogs, toasts, folder-bean names and page labels all get localized text by calling `ScreenManager.getString3` with an `R.string` or `StringIds` id. The "3" suffix is unclear and hints at overloads or variants that may not exist. Readers have to open `ScreenManager` to learn that it just returns the resource string. I'll give the method a descriptive name and update every caller in the same pass. That includes the license dialog, `ItemAdapter`, the clipboard and object menus, the folder beans, `RootView`, `Gallery`, the chooser and both settings activities, and probably more. I'm not keeping the old name as a deprecated alias: every call site is inside the project, and two names for one thing would bring the confusion back.

The rename should leave the method body untouched. Things like the "untitled" page title and the page-0 label must still resolve to the same text. In `LicenseDialogs` the result of the call on `bnt_ok` is discarded, which deserves a separate look. A full build is the main check, since any missed caller fails to compile. A quick check that a known id such as `copy_unknow` still yields its text would confirm nothing else shifted.